When a user submits a withdrawal whose amount text is not a valid number, such as stray punctuation or letters, the withdrawal screen crashes instead of reporting the problem. The form should reject such input with a clear "amount format is wrong" message and stay usable.

In the submit handler, the validation chain checks that the account field is not empty. It then calls Double.valueOf on the trimmed amount text and compares it against totalNum. If the text cannot be parsed, Double.valueOf throws NumberFormatException. Nothing in that branch catches it, so the app probably crashes. I will add a branch right before the comparison that shows a Toast saying the amount format is incorrect ("提现金额格式不正确") and stops there.

The check is a small static helper that tries Double.parseDouble and returns false on NumberFormatException. I could wrap the whole chain in try/catch instead, but that would hide other failures and break up the readable if/else flow. A regex would not match what Double.valueOf accepts. Parsing twice is cheap. Empty input also fails the parse. Values like "NaN", "Infinity", or numbers with an exponent still pass, so I should check how the later branches handle them. A test should confirm that text like "abc" or "1.2.3" shows the new message and does not crash, and that a valid number above totalNum still shows the over-limit message.